The block in `MineFragment` that shows the user's VIP status uses a non-null assertion on `user` even though the code already knows `user` is non-null there. The compiler flags it as unnecessary. I want the warning gone, with the status text behaving exactly as it does now.

`isVip` is computed as `user != null && UserInfoManager.isVip()`, and the VIP text is only built in the branch where `isVip` is true. There `user` is guaranteed non-null, so `user!!.vipLastTime` asserts something already proven. The Kotlin compiler probably smart-casts `user` through the local `isVip` boolean. It flags the `!!` as redundant, and the assertion adds noise and implies a crash risk that does not exist.

The fix is to drop the `!!` and read `user.vipLastTime` directly, relying on the smart cast. An alternative is restructuring with `user?.let`, but that is more churn for no gain. Behaviour stays the same: the text is "会员至 …" for VIP users and "开通会员" otherwise. This depends on `user` being a stable local value and on a compiler that smart-casts through local booleans. Both are probably the case here. Nothing else in the file needs to change, and a test only has to confirm both text branches.